Security setup fails whenever a node's resolved name has more than one colon, for example an IPv6-style host such as "fe80::1:9736". The host should be everything before the final colon and the port the number after it, so these nodes start their security service.

Right now JeusServer takes each name from VirtualDNS.getRealNodeName and splits it at the first colon with indexOf. For "node1:9736" that works. When the host part itself has a colon, the substring after the first colon still holds colons, so Integer.parseInt throws. The catch then reports it as a security install failure, and the wrong host string would be unusable anyway. The port is always the last field, so splitting at lastIndexOf gives the right host and port in both cases. I'm not parsing the string more fully, because the "host:port" contract only promises one port suffix.

A name with no colon still gives -1 and still fails the same way, which the comment already notes. I'll update the comment to say lastIndexOf. SecurityUtil splits realnode values like 'RL1:1516' the same way, so I'll change it too to keep the two consistent. A test should check that "node1:9736" still gives "node1" and 9742, and that a host with colons keeps its full host part and gets the right port.